The page-list callback in the PDF viewer is named `onPagesReceieved`, which is a misspelling. It sits alongside several other typo'd identifiers across the app. The callback should be spelled `onPagesReceived` so the interface reads correctly and is easier to search for and use when implementing it.

`GetPagesDelegate` declares one method, `onPagesReceieved(ArrayList<HandoutPage>)`. The `GetPagesTask` result path calls it when `worked` is true. A cancelled load closes the viewer instead. The anonymous delegate created where `getPagesTask` is started implements it by storing the pages on `handoutWrapper` and calling `loadFirstPage()`. Renaming it is purely cosmetic, but the interface declaration, the call site and the override all have to change together. If any one of them keeps the old spelling, the code either fails to compile or, because of `@Override`, fails loudly. I'd rather do that than add a correctly spelled alias next to the old name, which would leave two names for one callback.

Any other implementers of `GetPagesDelegate` elsewhere in the project would break, so I still need to search for them. Behaviour stays unchanged, so there is nothing new to test. The main check is a clean build plus confirming that handouts still load their first page. The same cleanup applies to the other misspellings being fixed alongside this one.